The pathfinding model for quest navigation is full of bare magic numbers. The tile-to-world factor 16 appears in several places, the player's standing state is written as 1, and the server's path-search acknowledgement is matched against the raw packet header 2054. There are also pointless GameMap.getInstance() calls whose results are thrown away. This makes the code hard to read and fragile: if any of these values changes elsewhere, this class silently falls out of step. The goal is for this code to refer to the shared named values, with no change in behaviour.

Today FindPathModel converts tile coordinates into world positions by multiplying by a literal 16. It does this when showing the path point for the done or submit coordinates, and again at the start of findPath. In findPath, each multiplication is preceded by a bare GameMap.getInstance() call whose return value is ignored. That looks like leftover code from reaching a static through the instance, and it does nothing useful. When the target is reached, the player is reset with setState(1). The packet handler switches on case 2054 to read the server's map route into nextMapIDVec.

The problem is readability and coupling. The comments say tiles are 16 world units, but the code states that fact six times as a number. The state and header codes mean nothing without looking them up elsewhere. I want to use the named values: GameMap.CELL_SIZE for the tile size, Role.STATE_STAND for the standing state, and Def.GC_ACK_SEARCH_MAP_PATH for the packet header. That means importing ixvobex.Def and ixvobex.game.Role. I have to check that these constants actually hold 16, 1 and 2054. I'm inferring that from the code's intent, so I must confirm it before swapping, or the behaviour will change. The switch case also needs Def.GC_ACK_SEARCH_MAP_PATH to be a compile-time constant (static final int), otherwise it won't compile as a case label.

I'm dropping the getInstance() calls rather than keeping them. Reading a static field needs no instance. The only risk is if getInstance() has a side effect such as lazy creation that later code depends on. I should glance at GameMap to make sure nothing relies on findPath triggering that. I'm leaving everything else alone: the zero-coordinate rule that keeps an earlier target, the mapID check, and the portal marking for other maps.

Testing should pin down that behaviour is unchanged. Tile (10, 5) should still map to world (160, 80) in findPath and showPathPoint. Finishing the path should still leave the player in the standing state. A packet with the path-search acknowledgement header should still be handled and fill nextMapIDVec.